The animation helper only offers a slide-in-from-bottom entry animation. Some screens use "slide out to bottom" naming, and the new territory float window needs panels that slide in from the top and out to the top. The helper should offer these so each screen does not write its own animation code.

Today the helper has showWithAnimation and hideWithAnimation, which move a view by a given pixel length while the background fades in or out. slideInFromBottom is already a named entry point on top of them. I want matching names for the other directions. slideOutToBottom is simply hideWithAnimation with the same callback. The top variants pass a negated moveLength, so the view starts above its resting place or leaves upward. This depends on the existing helpers treating the length as a signed translation offset, and I still need to confirm that in their bodies. I am writing thin wrappers rather than new animators, so timing and fade behaviour stay in one place.

slideOutToBottom keeps the LinearLayout parameter so that callers written against the bottom-sheet form still compile. The top versions take a plain View. A test should check that slideInFromTop starts the view at negative moveLength and ends at zero. It should also check that slideOutToTop runs its callback when the animation ends.